Every screen that opens the shared "MyPrefs" store passes a bare 0 as the mode. Readers have to know, or rely on nearby comments, that 0 means private. The mode should be spelled out by its named constant everywhere, with behaviour left unchanged.

In LearnTestActivity, both onCreate's read of VIBRATION and SOUND and calcStarResult's write of the star rating under the caller key open "MyPrefs" with mode 0. The same literal appears in the results screens, the menu screens that read star counts, and ByHeartResultActivity. Some of these carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain the number. Replacing 0 with MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. The file name "MyPrefs" and every key stay exactly as they are, so stored scores and settings still line up.

Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. ByHeartResultActivity.setrank is static and calls context.getSharedPreferences, and it uses Context.MODE_PRIVATE. Once the name is in place, the comments that only explain the 0 are redundant and should go. Comments about key matching and the -1 default stay. There is no new behaviour for a test to cover beyond the existing stars and settings reading back as before.